The clear-bell button code "07" is written out as a bare string literal in several places: bell registration and the home screen's incoming-bell handling. Each copy can drift from the others or from the USB layer. The code should be defined in one place so that all of them agree.

RegistrationFragment compares rxModel.button against the string "07" to decide that the incoming bell is a clear bell. When it matches, it sets bellType to CallNurseState.Clear and shows the clear label. HomeVM repeats the same literal in two checks. One is for a violent bell, where it posts (roomNum, false) and returns without throttling. The other is for the incoming clear-bell path. The comments explain the value, but the magic string sits in three spots. A typo or a protocol change would silently break one path. The USB serial utility package is probably the right home for the value, because that is where button codes come from. I'll reference a USB_CLEAR constant in UsbConstant and import it in both files.

I need to confirm that USB_CLEAR equals "07" and is a String. Otherwise the == comparison against button would never match. A test should check that a bell with button "07" still registers as Clear and still takes the unthrottled (roomNum, false) path in HomeVM.